The Retrofit interface for user endpoints declares every reactive call as returning `i0`, a type from the package `d.a.a.c` whose meaning is unclear. Callers then chain cryptic methods (`h6`, `s4`, `a`) with scheduler lookups like `d.a.a.m.b.e()`. Nobody can read or safely change this code. It also ties the network layer to names that are not the public RxJava 3 API. The user endpoints should expose the standard RxJava 3 reactive type, and the request paths should read as ordinary RxJava code. The endpoint paths and their query and header parameters must not change.

Right now each endpoint in `UserApi` is declared as `i0<BaseResponse<T>>`. This covers register, login, loginWithToken, ping, getTopProfit, updateProfit, resetPassword, confirmResetPassword, refreshToken, changePassword and changeNickName. The only reactive import is `d.a.a.c.i0`. In `NetWorkApiImpl` every request builds the service and then calls `.h6(d.a.a.m.b.e())`, `.s4(d.a.a.a.e.b.d())` and `.a(new BaseObserver<...>())`. From its shape I read that as subscribe-on a background scheduler, observe on the main thread, then subscribe. The names don't say that, though, and I can't be sure of it without checking what those symbols resolve to.

The fix is to declare these methods with `io.reactivex.rxjava3.core.Observable` and keep each annotation, path, `@Query` and `@Header` exactly as it is. I'll use `Observable` rather than `Single` or `Maybe`, even though each call emits one response. `BaseObserver` is already written against the stream the callers subscribe to, so switching to a single-value type would force an observer rewrite for no gain. Keeping `retrofit2.Call` imported leaves room for any non-reactive method in the interface.

The callers must move in step. In `NetWorkApiImpl`, each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs imports of the RxJava 3 `AndroidSchedulers` and `Schedulers`. While I'm in these files, the logger calls with unclear names move to `AppLogger.debug` and `AppLogger.log`. In `ResetPasswordActivity`, the calls must match the `NetWorkApi` method names: `resetPasswordConfirm` for code confirmation and `resetPassword` for requesting the code. The button that gets disabled after sending should be `mSendBtn`, not the email field. The Retrofit instance that `ApiClient` builds probably needs an RxJava 3 call adapter factory registered for `Observable` return types to work. That still needs a look, and so does `BaseObserver`, which must implement the RxJava 3 `Observer`.

A test should create the `UserApi` service from the configured Retrofit and check that a request such as ping yields an `Observable` that emits the parsed `BaseResponse`. This catches a missing call adapter, which would otherwise fail only at runtime. It should also check that `onSuccess` is reached only for the success code and that a null callback is tolerated. Finally, it should confirm that the reset-password screen calls the confirm endpoint with both email and verification code.